In JunkCleanResultActivity, revealContent keeps the ad panel in a local variable named `abv`. The name is unclear and hides that it holds the R.id.ad_view panel. It should get a name that says what it is, so the layout code reads clearly, with no change in behaviour.

Right now revealContent looks up R.id.ad_view as a RelativeLayout and stores it in a final local called `abv`. It reads that view's RelativeLayout.LayoutParams and sets topMargin to the bottom of layout_des plus 16dp, converted with DisplayUtils.dp2Px. It then writes the params back to the view. The comment above this pinning step already calls it "the panel", but the short name `abv` doesn't say which view it is. Naming it `adView` after the resource id fixes that and puts no new names into the class.

This is only a local rename, so any later uses of the variable in this method need the same new name. They probably include something captured by an inner class, since the variable is final. I still need to check the rest of the method. I'll also confirm that no field or parameter named `adView` in this method would clash with it or be shadowed. No behaviour changes, so a build plus a quick check that the ad panel still reveals at the same spot is enough.